A file system built with an elsewhere controller from the builder, such as StdElsewhereController, does nothing with it today. Only the plain elsewheres given to the builder get their contents saved and their deletions carried over. Users who hand in a controller expect writes to reach its elsewheres and deletions to remove the copies there, just as with a plain elsewhere. There is a second problem. When deleting the remote copy fails once, for example because a connection resets, the copy should not be left behind. The deletion should be tried again until it succeeds.

Right now StellvertreterFS keeps a list of NewElsewhereController, one for each elsewhere that comes through the ELSEWHERE environment entry. A controller handed to the builder has no path into the file system. The plan is a new ELSEWHERE_CONTROLLER key and a SaveWorker that feeds it from the event hub. The worker and the per-elsewhere controllers have different types, so the list becomes a list of InformativeClosable and all of them close together when the file system shuts down. I keep NewElsewhereController and add the new path next to it. The two ways of configuring an elsewhere can then exist side by side without changing how plain elsewheres behave.

For retrying, a deletion must not count as done just because the remote remove was called. If remove throws, say an UncheckedIOException from a reset connection, the pending deletion has to stay queued and be tried again later. The StdElsewhereController test covers a related case: a deletion whose elsewhere is offline during a save stays pending across that save and completes on the next one. On the NewElsewhereController side I still need to check where the exception is swallowed today. It probably drops the id after the failed attempt.

For tests in the FS test class, the first wraps FSElsewhere so that its first remove throws and later calls succeed. It writes a file, waits for one copy in the elsewhere directory, deletes the file, and then polls until the failure has happened and the directory is empty. The second builds a StdElsewhereController over a separate control directory, adds an FSElsewhere to it, and passes the controller to the builder. It checks that a write shows up as one copy and that a delete removes it. Both use poll because the saving happens in the background.